When the symbiotic transport item is used, players already in the venozen dimension stop the whole transport. Nearby players who still need moving are never sent. Separately, players who are already in the overworld when the delayed return fires leave a listener registered on the event bus forever. Every player in range should be handled independently, and the return listener should always clean itself up.

The right-click procedure loops over nearby entities with entityiterator. For each ServerPlayer it builds the venozendimension key and, if the player is already there, executes return. That exits the entire procedure, not just that iteration. Any players later in the list are never teleported, and anything after the loop is skipped too. Changing that early exit to continue skips only the player already at the destination and keeps processing the rest. This is probably the intended behaviour, since each iteration is self-contained.

The delayed return is an anonymous class registered on MinecraftForge.EVENT_BUS, and run() sends the player back to Level.f_46428_. When the player is already in that dimension, run() returns before the normal path, which presumably unregisters the handler later in run(). I still need to confirm that. The early path leaks a tick listener that keeps firing, so I unregister this before returning. A test should have two players in range, one already in the target dimension, and check that the other still arrives. It should also check that no listener is left behind when the return fires for a player already in the overworld.